In a voice room, tapping the seat grid does nothing. Tapping a free seat should take you up, tapping your own seat should take you down, and tapping someone else's seat should open their member card with mic and kick controls. The mic queue is also dead. The apply button should let a normal user ask for a seat and should show the owner or an admin the list of pending applications. None of this works because the app's request layer has no calls for seats, the mic or the queue. Without them, a room is just a listening screen.

CommonModel is the app's single gateway to the server. Each method wraps the matching CommonService call in check() and returns an Observable of a bean. It stops at wallet_withdraw_limit. Nothing covers the seat list, going up or down a seat, switching another person's mic on or off, the wait queue, applying for the mic, the apply list, or a room-scoped user profile. AdminHomeActivity's class comment says this too: those controls stay idle because CommonModel has no requests for them. The reply handlers in the presenter are ready and only wait for something to call them.

I'll fill that gap in this class with one method per endpoint, following the existing pattern exactly. Each one is check(api().name(args)) and keeps the server's snake_case name, so the model, the service and the backend path all line up. The service methods go into CommonService in step with these: form-encoded POSTs to api/room_microphone, api/up_microphone and the rest, with numid as the room key. Where a person is involved, the parameter is user_id. up_microphone takes an int position.

For return types I'll reuse beans that already exist rather than invent new ones. The seat list comes back as Microphone, going up as UpVideoResult, the queue as WaitStatusBean, an application as ApplyRoomBean, the apply list as ApplyPaimaiListBean and the member card as OtherUser. Down, open and close only need success or failure, so they return BaseBean. I'll add the imports for these beans. The activity already imports Microphone and UpVideoResult, which suggests it was built expecting these shapes. It's still worth checking that each bean's fields match what the server actually returns.

Going through check() means a non-success code turns into an error. The presenter's error handler then shows the message, which is the behavior the activity relies on when, say, someone taps a seat another user just took. Reading position as an int while numid and user_id stay strings follows how the activity already handles them. I should make sure the callers pass the seat index in the form the server expects, probably zero- or one-based; that needs a look.

On the activity side, the seat adapter's item-child click is routed to clickSeat. imgShangmai goes down when the user is already seated and otherwise falls through to the same path as imgPaimai. imgPaimai shows the apply list when user_type is 1 and otherwise applies. The seat list is also loaded at startup. The class comment needs updating so that only the speech, grant, gift and task-award requests are described as still missing.

A Robolectric test should open a room from the hall and stub the served responses. It should then check that tapping a free seat calls up_microphone and marks imgShangmai as selected, and that tapping your own seat calls down_microphone. It should check that an owner tapping imgPaimai gets the apply list while a normal user sends apply_microphone. Finally, tapping another person's seat should fetch room_user_info with the right numid and user_id.